The video post composer screen no longer builds now that the shared list-fragment base class and several helper libraries have been reworked. Its overrides, imports, field names and helper calls still follow the old surface. It needs to be brought in line with the current APIs, as the question-create and article-comment screens have been, so that it compiles and keeps working.

Nothing the user sees should change. Analytics must still report the screen name "post_create:video", errors must stay suppressed, and location tagging, video selection, scroll-to-item and the error dialog must behave as before.

Today the fragment extends BaseListFragment<FeedItem, ListAction>. It keeps the screen name in a private screenName field and returns it from an override of getScreenName(). It suppresses all errors through shouldSuppressError. It reads the context through safeContext and scrolls through listRecyclerView. Error messages go to errorDialogHelper.show. None of these match the reworked base class any more. The sibling screens show the new shape: CreateQuestionFragment now declares an override val screenName, and ArticleCommentFragment overrides handleError in place of its old ignore-error hook.

The fix here is mostly renaming. The screen name becomes an override val screenName with the same "post_create:video" value, and the getScreenName override goes away. Keeping the private val next to a base property of the same name would clash anyway. shouldSuppressError becomes handleError, still returning true. In ArticleCommentFragment a true return from that hook means the base error handling does not show the error, so the meaning carries over. safeContext becomes plain context, listRecyclerView becomes safeRecyclerView, and the error dialog call becomes bditErrorDialog.handleError with the same activity, ErrorInfo and true flag.

Several imported types have moved. FeedItem now lives under app.feed.dao. The fragment-state helper is now isFragmentDetached in app.lifecycle. The list holder type is RecyclerView.ViewHolder. The video selection helper is videopicker.VideoPicker. I could rename every use inside the class, but I will import each one under its old local name instead: isUnavailable, ListAction and IVideoSelectHelper. That keeps the class body, the generic parameters and the nested IVideoSelectHelper.Result references untouched, so the review stays focused on real API shifts. The downside is that a reader has to check the import block to see what ListAction really is. The file already aliases ComposerFlowListViewModel as BelvoVioFragmentViewModel, so this follows an existing habit.

Two result payloads have renamed fields. The location result's locationLocal is now isLocationLocal, and I still forward it with locationId to onLocationChanged on the view model. The video picker success result's uri is now videoUri, which I read into the same local uri before calling bditFileUtil.getVideoInfo. The flow after that stays as it is. I should confirm that isLocationLocal keeps the same meaning and is not inverted, and that videoUri is the same content URI the old helper returned.

Other files have to move too. Every BaseListFragment subclass needs the same treatment, as do DravaVikActivity and DravaVikFragment, which are adjusting to the flow-provider changes. Once the rest compiles I still need to check that onViewCreated, the lazy videoSelectHelper setup and anything using isUnavailable line up with the new base. I also need to confirm that context behaves like safeContext did for a detached fragment. The getUrl call already uses a safe call, so a null context still gives null.

A test should pin down that screenName reports "post_create:video". It should check that handleError returns true for any ErrorInfo. It should check that a Success location result reaches onLocationChanged with both the id and the local flag. It should check that a picker Success reads the video URI into the duration check. Scrolling should happen only when the index is greater than -1. Finally, showErrorDialog should pass the message to bditErrorDialog with the flag set to true, and should do nothing once the activity is gone.